The account-switch screens post their "account changed" notification with the event class AccountChangedEvent. The other event classes in the app are being gathered under one naming scheme in the shared event package, and this class should be called AccountChangeEvent. The account pickers need to post it under that name. Whatever listens for an account switch must go on receiving it with the same account, main coin and own-account flag.

In AccountActivity there are two success paths for switching accounts, and both post an event just before finish(). One builds the main coin with getMainCoin(accountUserBean). The other uses getFirstCoinWithBalance(object). Each posts new AccountChangedEvent(changeUserBean.getAccount(), mainCoin, isMyAccount). AccountActivityNew posts the same event, with isPrincipal as its flag. The event class is being renamed to AccountChangeEvent and stays in com.dallavan.pool.event. So the job here is to change the import and both post calls and leave the constructor arguments alone. I'm not adding a subclass or a deprecated alias. EventBus delivers an event to subscribers of its posted class and that class's supertypes, so keeping two types would split the subscribers across them.

What still needs a look is every @Subscribe method that takes the old type, probably in the main or wallet screens. If one of them is missed, it goes quiet while the old class exists, and after that it stops compiling. A test should switch accounts through both paths. It should check that a subscriber to AccountChangeEvent gets the account, coin and flag exactly as posted, before the activity finishes.